Several places in XFeteBDActivity use names that say nothing about what they hold. These are the varargs parameter of refreshRequest, a local holding the service week string, and the AppBar offset callback's int parameter and its capped alpha variable. The comment near the no-network sticky event also refers to the parameter by its unclear name. Someone reading the refresh dispatch or the title-fade logic has to work out what these values mean. I want them renamed to describe their contents, with the comment kept in step and behaviour left exactly as it is.

Right now refreshRequest(String tag, Object... o) returns early if tag or o is null, or if mPresenter is null. Otherwise it switches on the tag. For "initTag" it finishes when the first element is "finish_self", and otherwise it calls mPresenter.getBDShop with that element cast to String and shows the progress dialog. For "XFETE_BDReserveTag" it passes four String elements to RouterLauncher.viewXFeteBDReserveActivity. For "getBDOrder" it casts the first element to XFeteBDOrderRequestItem, calls getBDOrder and sets PayTag to "xfete_pay_tag_child". For "goBDPay" it passes two Strings and an Integer on to the pay screen. The single-letter o makes every index read like noise, so I'll rename it to params. The comment beside the NoNetworkevent postSticky names "o[0]" explicitly, so it has to be updated in the same pass or it will point at a name that no longer exists.

In the service-date block, the first ServerDate's week goes into a local named string, which is then null-guarded and put after "营业时间： " for serverTimeWeek. I'll call it week. Nothing else reads it, so the change stays local.

The AppBar listener is the spot where a clear name does the most good. The callback's int parameter is i, yet the comment above it explains the value as the AppBar offset, which is zero or negative. I'll name it verticalOffset. The clamped ratio lives in alpha_tempTemp, which suggests two layers of temporaries when it is just alpha capped at 1.0f. I'll call it cappedAlpha. It feeds intformAlpha (255.0f times the capped value), then the int cast for setTitleAlpha, and then the status bar mode choice: LIGHT when it is below 0.5, DARK otherwise. I'm leaving intformAlpha and alphaButtom alone. They are odd but not misleading enough to need changing here, and keeping the scope small keeps review simple.

I considered taking the clamp apart, for example replacing the if/else with Math.min, or guarding against bannerHeight being zero. The comment deliberately records what happens at zero height: a non-zero offset gives Infinity, which caps to 255, and a zero offset gives NaN, which casts to 0. Rewriting the arithmetic could change those outcomes, so I'm keeping the structure exactly as it is and changing names only.

Renaming a parameter of an overridden method doesn't affect the override or any callers, because Java matches by signature, not by name. The vararg call sites elsewhere in the project therefore need no edits. The other renames are locals inside one method or anonymous class. I should still search the file for any leftover o[ or alpha_tempTemp references so the build doesn't break on a stray use.

Tests should confirm that nothing changed. Each refreshRequest tag should still dispatch to the same presenter or router call with the same arguments in the same order. "finish_self" under "initTag" should still finish the activity. A null tag or null params should still return without doing anything. For the offset listener, a half-banner offset should still give alpha 127 and DARK mode, a zero offset should give 0 and LIGHT, and offsets beyond the banner height should cap at 255.